The service order list misbehaves as rows scroll and get reused. Tapping "cancel" on a recycled row can report the wrong order, so the wrong subscription may be acted on. A reused row can also show details left over from an earlier order: a device name that does not belong to it, or next-date and cancel controls on a refunded or in-review order. An order with no product list crashes the list outright. Each row should reflect only its own order, cancel should always target the order on screen, and orders without products should display instead of crashing.

In getView, the cancel click listener is attached only when a new convertView is inflated. The lambda captures the position from that first inflation, so when the view is later reused for another row, mListener.clickButton still receives the old position. That is the most harmful defect here, because the cancel action is then applied to an order the user did not tap. Several other paths bind only in one direction: they set a value or make a view visible, but nothing resets it on the other branch. Since convertView is recycled, whatever the previous order left behind stays on screen.

For the click, the obvious alternative is to move setOnClickListener out of the inflation block and re-create it on every bind. I would rather keep one listener per view and have it read the position from state refreshed on every bind. So I set the cancel view's tag to position at the start of the try block, before anything that could throw. The listener then casts view.getTag() to Integer. Because the tag is written first on every bind, it is always present and current when the user can click. If it were set after code that can throw, a recycled row could still carry a stale tag.

The device name block only sets text and makes the view visible when nameBuilder holds more than one character. If none of the UIDs resolve, the view keeps the previous row's name and visibility. Adding an else branch that hides deviceNameTv fixes this. The refunded and in-review branches have the same problem with serviceNextDateTv and serviceCancelTv: they never touch those views, so a row that previously showed a paid subscription with a cancel button keeps it. Those orders should offer neither, so both branches hide both views explicitly.

The crash with a null product list comes from the duration section. It calls orderListList.get(position).getProducts().get(0) directly, even though productsBean was already derived earlier with a null guard. Further down, isSubscription dereferences productsBean without a check. I switch the duration logic to use productsBean. A null productsBean goes down the cardflow path and is treated as not a subscription, so it falls into the else branch, which shows the fixed setting_4g_iccid text. isSubscription becomes false when productsBean is null. The later block that already guards on productsBean != null is now actually reached in that case instead of being unreachable after a throw, so its comment needs updating too. I should also fix the comments I am contradicting: the note about the lambda capturing the inflation position, the one about the device name keeping old text, and the one about refunded or in-review rows keeping recycled visibility.

Edge cases to keep in mind: products non-null but empty still needs a look, depending on how productsBean is chosen earlier. A category other than cardflow with a null productsBean cannot happen now, because null short-circuits into the cardflow branch. The paid and unpaid branches presumably set the next-date and cancel visibility themselves, and I should confirm that they reset both views in every case.

A test should bind position 0 to a view, rebind the same convertView at another position, click cancel, and assert that the listener receives the new position. It should bind an order with null products and check that there is no crash and that the duration shows the iccid text. It should rebind a row showing cancel and next date with a refunded order, and separately with an in-review order, and assert both views are gone. It should also rebind a row that has a device name with one whose UIDs don't resolve and assert the name view is hidden.